If the ad SDK's first initialization fails, it is never retried for the rest of the process. Later init requests report success straight away even though the SDK is not ready, so ads never load. Init should keep being attempted until the SDK actually reports success.

Today initSdk runs TTAdSdk.init only while the static initialized flag is false. It sets the flag right after calling init, not when the SDK succeeds. Every later call then takes the else branch and hands the listener an immediate success. A failed or still-pending first init therefore looks like success forever. I could move the flag into the success callback. But the SDK already exposes TTAdSdk.isInitSuccess(), so it is simpler to treat the SDK as the source of truth. Init runs again whenever the flag is false or the SDK does not report success. The flag stays in place, and the class comment has to change from "at most once" to "until the SDK reports success".

One edge case: a call that arrives while the first init is still in flight triggers init again. That should probably be acceptable for this SDK, but it still needs a look. Callers that load ads may now run with no native ad client, which is probably why AdManager needs null guards on adNative. A test should pin down that init is called again while isInitSuccess() is false, and that the listener is short-circuited once it is true.